The generated servlet for the buyer console "About" help dialog has a few fragile spots. If the serialized page data cannot be wrapped in an object stream, the underlying resource stream is never closed. The init flag is read across threads without visibility guarantees. When an error occurs before a page context exists, error handling itself fails with a null dereference, which hides the original exception. The page should release its resources reliably and report the real failure cleanly to the container.

In _jspx_init the InputStream is declared inside the try, so the finally block can only close the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a corrupt or missing .dat header, in stays null and the raw stream leaks. I'll hoist inputStream out of the try and, when in is null, close inputStream instead. Closing in already closes the wrapped stream, so doing both would be redundant. The _jspx_inited flag is a plain static boolean. The check that reads it probably happens outside any lock, so one thread may not see another's write. Marking it volatile fixes visibility and leaves the init logic as it is.

In the service method's catch blocks, pageContext may still be null if the failure happened early, for instance while getting the page context from the factory. Calling handlePageException on it then throws a NullPointerException that masks ex or t. When that happens I'll throw a ServletException wrapping the original cause. The Throwable branch keeps its existing behaviour of wrapping only the message when a context exists. In finally, releasePageContext is guarded against a null _jspxFactory.

A test should force the ObjectInputStream constructor to fail and check that the resource stream gets closed. It should also make page context creation fail and check that a ServletException carrying the original cause reaches the caller, not a NullPointerException.